A guest's entry-code schedule has no proper JSON form for the cloud. When the app saves a guest's PIN with a temporary or recurring schedule, the schedule is serialised field by field from its internal rule, which the cloud can't read. A schedule that comes back from the cloud can't be turned into a rule either. Schedules should be sent and read back in the same shape the app already uses for rules elsewhere: a type plus, when there are times, start, duration, zone and recurrence text. Saving a guest's code then commits the schedule the owner picked.

Today EntryCodeSchedule is a thin wrapper: it holds a nullable Rule, can move it to a lock's zone through toRule, and prints itself. It has no serialisation hook. So whenever Gson meets it, for example in the body that commits a guest's PIN, Gson falls back to reflection over the rule field and writes out the Rule object's internals. That shape is not what the cloud expects for a schedule, and nothing can rebuild a Rule from it when it comes back.

I want the schedule to describe itself in the form the app already uses for rules. That form has a scheduleType, which is the Rule.Type name in lowercase, with no rule counting as "always". For anything other than always it adds the ISO start time, the duration in milliseconds (end minus start), the zone id, and, for recurring rules only, the RFC 5545 text from getRFC5545String in the rule's own zone. To read it back I build a RuleResponse from those fields and go through Rule.parse in the stated zone, so parsing stays in the one place that already understands rules. I attach the adapter with @JsonAdapter on the class instead of registering it on a Gson builder. That way every Gson instance that touches the type picks it up, and I don't have to hunt down each place Gson is configured. I pass the RuleResponse arguments by position, so the field order needs checking against its constructor.

Several edge cases need handling. A null rule and an ALWAYS rule both produce only the type. On reading, fields may be missing or JSON null: the zone falls back to UTC, a missing duration becomes 0, a missing type becomes an empty string, and start and recurrence stay null. What Rule.parse does with an empty type or a missing start still needs a look.

For tests, the guest-PIN test in the access-control fragment should follow the code through to the lock and the cloud, and check that the commit carries the guest's temporary schedule in this form. A round trip is also worth pinning down: a temporary rule and a recurring rule, each in a non-UTC zone, should come back with the same type, start, end and recurrence. A null schedule should come back as always.